Several UI tests repeat the same two steps: wait, for at most fifteen seconds, until a button with a given label is shown and enabled, then tap it. One test even keeps its own private copy of this. The wait-then-tap should live in one shared place, so the tests stay short and consistent, and a change to the wait applies everywhere.

In ChargeCardJobsTest, the register and add-payment buttons are each reached with a waitFor on Forms.shown(add, word) being non-null and enabled, with a 15_000 timeout, followed by Forms.tap. StartWithoutChargeCardTest has the same logic in a private tapWhenEnabled. MapJobsTest's applyOnceEnabled does it through idleUntil instead. The cause is simply that Forms has shown and tap but nothing that joins them. So I am adding a public static tapWhenEnabled(Activity, String) to Forms. It calls Screens.waitFor with the same predicate and 15_000 timeout, then tap.

I put it in Forms and do not promote the private helper from StartWithoutChargeCardTest, because Forms already holds shown and tap and every test uses it. That private helper goes, and its callers switch to the Forms version. MapJobsTest will now wait through Screens.waitFor rather than idleUntil, and I should check that this still lets its looper advance the same way. The tests' assertions do not change. Their passing unchanged is the check that the behaviour is the same.